The class that acknowledges purchases and feeds the result into a reactive stream is hard to read and maintain. It implements an interface with an unclear name (`e.c.j`) through a method called `a`. It also casts its emitter to a concrete internal type before calling single-letter methods on it, and it logs through cryptic helpers. Callers and maintainers cannot tell what it does without tracing those types. I want it written against the standard RxJava observable interfaces and Timber logging, in line with the rest of the codebase. Its behaviour must stay the same: it emits the billing manager's acknowledge result and then completes.

Today `PurchaseAcknowledgeEmitter` implements `e.c.j<Object>` and does its work in `a(e.c.i_2<Object>)`. It walks `purchases` looking for an element. If it finds no purchase, it casts the emitter to `e.c.s.e.b.b_2.a_2`, calls `d(result)` with `billingManager.acknowledgeResult`, and then calls `b()`. Otherwise it reads the token from the purchase JSON and registers a callback. That callback performs the same cast when the response code is 0. When the code is non-zero, it logs through `i.a.a_2.a` with a string built by `d.b.b.a.a_2.l(...).append(...)`. The cast is the fragile part. It ties this class to one concrete emitter implementation instead of the interface it was handed.

Other classes are moving to `io.reactivex` types and Timber. Examples are `AccessTokenLogger` becoming a `Consumer` and the new `RxGetOnSubscribe` and `RxSetWithMergeOnSubscribe` implementing `ObservableOnSubscribe`. I'll follow the same pattern here. The class will implement `ObservableOnSubscribe<Object>`, and the work will move into `subscribe(ObservableEmitter<Object>)`. I'll call `onNext` and `onComplete` directly on the emitter, so the cast goes away. The old `d`/`b` pair probably maps to `onNext`/`onComplete`, since each call site emits one value and then ends. That matches how the new sibling classes finish.

The non-zero response path becomes `Timber.d` with plain string concatenation of `billingResult.b`. The success log becomes `Timber.i`, matching the `d`-to-`i` mapping used in `AccessTokenLogger`. On the non-zero path the callback still only logs and neither emits nor completes, exactly as before. I'm leaving it alone here but it deserves a separate look. Whoever subscribes to this emitter probably still needs a look to confirm it expects an `ObservableOnSubscribe`.

Tests should pin down three things. An empty or purchase-free list emits `acknowledgeResult` exactly once and then completes. A successful acknowledgement emits and completes once. A failing response produces no emission.